The proxy response builder compares the upstream status code against a bare 206 when choosing between a partial-content and an OK status line. This magic number hides intent. It should read as the named HTTP partial-content status, without changing what clients receive.

In ProxyTask, after the upstream call comes back, the code reads call.bX() as the status and starts the response head with "HTTP/1.1 206 Partial Content" when it equals the literal 206. Otherwise it writes "HTTP/1.1 200 OK". It then appends Content-Length when the length from call.ldr().bg() is non-negative. The method name bX is unclear, so the bare number is the only hint of what is being checked. I want the comparison to name the status instead. A related cleanup elsewhere swaps a raw thread priority for the platform constant.

java.net.HttpURLConnection.HTTP_PARTIAL is a standard constant equal to 206. Using it avoids defining a new constant of my own, at the cost of one import. The status-line strings stay as they are, since they are what goes on the wire. Behaviour must not move. A test should check that an upstream 206 still produces the partial-content line and that any other code still falls back to 200 OK.